When the "volume" setting is at 100, or has never been saved (it then reads as 100), the vertical recording screen hands the player an infinite volume instead of full volume. A setting of 100 should mean full volume (1.0), the same as 99.

In onSharedPreferenceChanged, the "volume" value v becomes 1 - ln(100 - v) / ln(100). At v = 100, which is also the getInt default, this takes ln(0). That is negative infinity, so the result is positive infinity, and that goes straight into viewModel.setVolume. A value above 100 would take the log of a negative number and give NaN. The comment stops at v = 99, which probably explains how this slipped through.

My fix is to floor 100 - v at 1 before taking the log, so 99, 100 and anything higher all give 1.0. Clamping the final float instead would still let NaN through. Changing the default alone would not help a stored 100. The curve stays the same for 0 to 99, and I'll update the comment to cover 100. The horizontal fragment uses the same formula, so it needs the same floor and comment change. A test should check that 0 gives 0, 90 gives 0.5, and both 99 and 100 give exactly 1.0.